In PPTCoursewareActivity, the saveState override names its bundle parameter savedInstanceState. That name suggests state being restored, but the method writes state out, which is misleading to anyone reading it. The parameter should be renamed to make clear it receives outgoing state. Behaviour must stay exactly as it is.

saveState takes a Bundle and passes it to super.saveState. If imageList exists, it sets currentPage from imageList.getFirstVisiblePosition() plus one, because portrait scrolling does not update currentPage. Then it writes "curNo", "framelist" and "fileInfo" into the bundle. All of this is writing, yet the parameter is called savedInstanceState, the name Android usually gives the bundle read back during restore. A reader can easily mix up the two directions, especially if a restore path elsewhere in the class uses the same name.

The fix is purely a rename to outState, which matches the usual convention for the save side. I change the parameter and every use inside the method: the super call and the three put calls. The keys, the order of the calls, and the first-visible-row logic all stay as they are. A parameter name is not part of the override signature, so no caller or superclass needs to change. No new test is needed. It is enough to confirm the code compiles and that existing save and restore behaviour for these three keys still works.